The ResponseTrade message class in LZPayPtlbuf can't be built or read against the standard protobuf-lite runtime. Its size, write, parse and builder-merge code calls CodedOutputStream, CodedInputStream, ByteString and GeneratedMessageLite.Builder through one-letter method names that don't match the public API. Several builder locals are declared with type names that don't resolve to any nested Builder. I want this class to compile against the normal runtime and read like the sibling message classes. Its wire behaviour must stay exactly the same, because payment responses depend on it.

Right now ResponseTrade does the usual lite-message work. getSerializedSize adds up the sizes of the fields whose presence bits are set, and writeTo emits fields 1 to 6 in ascending order with the unknown bytes last. The parsing constructor loops on tags, merges a repeated embedded message into the earlier value, and copies unrecognised tags into a side buffer. It calls the runtime as CodedOutputStream.h and f and c, output.c and b and a, input.y and k, bytes.c() and unknownFieldsCodedOutput.b(). The builder's override is named a, and mergeFrom calls this.a(...). Why these single letters are used is unclear. They aren't the public protobuf-lite names, so the class won't link against the real runtime. The builder locals are worse: LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder isn't a nested type at all, and WebAnimEffectBuilder and PromptBuilder don't match the Builder naming used elsewhere.

The cause is just naming, so the fix is to call the real API. One option is a thin adapter that keeps the short names and forwards them. Another is to leave these classes on a custom runtime. I don't want either: every other message class would have to go through the same layer, and it would hide which runtime call is made. The sibling response classes, such as ResponseBuy and the podcast ones, are being moved to readTag, readInt32, readMessage, readBytes, ByteString.newOutput and ByteString.EMPTY, and to the nested Builder type of each model message. ResponseTrade should match them.

The mapping can't be a blind letter-for-letter rename, because the same letter stands for different calls. output.b(int, message) is writeMessage, but output.b(ByteString) with one argument is writeRawBytes for the unknown fields. c is computeBytesSize on CodedOutputStream but isValidUtf8 on ByteString. So I resolve each call by its arguments and context. computeInt32Size and writeInt32 go with the int rcode_. computeMessageSize and writeMessage go with wallet_, hitsTransaction_, animEffect_ and prompt_. computeBytesSize and writeBytes go with getTextBytes(). readTag and readInt32 go in the parse loop. flush goes on the unknown-fields stream. mergeFrom(GeneratedMessageLite) is the builder override, and setUnknownFields is the call in the typed mergeFrom. The builder locals become LZModelsPtlbuf$wallet.Builder, $hitsTransaction.Builder, $webAnimEffect.Builder and $Prompt.Builder, both in the parse cases and in setWallet, setHitsTransaction, setAnimEffect and setPrompt.

Edge cases stay as they are. A field explicitly set to its default still counts toward the size, because the presence bit decides. Tag 0 still ends the loop. A repeated field 2, 3, 4 or 6 still merges through toBuilder and does not replace. The text getter still caches the decoded String only when the bytes are valid UTF-8, so invalid input is decoded again on every call. In the typed mergeFrom, this builder's unknown bytes still come before other's. Some comments still refer to bytes.c() and b(); they need a look so they name the real methods.

Other places need the same treatment. The parse cases for tags 18, 26, 34 and 50 probably also call readMessage, and the builders' merge methods, under names I still have to check. The same goes for the remaining message classes in LZPayPtlbuf and LZModelsPtlbuf, so that the Builder types referenced here really exist with those names.

A test should pin down wire compatibility. I'd build a ResponseTrade with all six fields set, serialize it, and check that getSerializedSize equals the written length and that parsing gives an equal message. It should also check that an unknown field survives a round trip after the known fields, and that two occurrences of the wallet field merge. Finally, a text field holding invalid UTF-8 should not be cached as a String.